Each generated enumeration document type keeps two copies of the same integer codes: the int constants on the outer interface and the matching ones inside its Enum class and table. Today these are separate hard-coded numbers, held together only by a comment asking people to keep them equal. If one copy is edited and the other is not, switches on intValue() quietly break. The codes should be defined once, so the two sets cannot drift apart.

In PriorRadiationTypeMetastasisDocument, the outer interface sets INT_X through INT_SYSTEMIC as literals 1 to 13. The Javadoc says these must stay equal to the ones in Enum and in its table, because code that switches on intValue() relies on that. The nested Enum presumably has its own INT_ constants with the same values, and nothing checks that the two lists agree. I'll have each outer constant take its value from the Enum constant of the same name. Enum becomes the single source, and the outer names stay usable in existing switch statements. Because the Enum fields are probably compile-time constants, the outer fields remain constant expressions, so case labels still compile. I still need to confirm that each referenced Enum.INT_ name actually exists. The same problem shows up in the sibling documents (RadiationTypeDocument, EgfrMutationResultDocument, MesotheliomaDetectionMethodDocument, PriorSystemicTherapyTypeDocument), so I'll apply the same fix to all of them.

I keep the Enum side, not the outer interface, as the place the codes are defined, because the table is built inside Enum. Where a table still uses bare numbers, as it does in some siblings, I'll switch it to the named constants too. Whether this file's table needs that still needs a look. The values themselves stay the same, so behaviour does not change. A test should check that each outer INT_ constant equals the matching Enum one, and that forInt of each code returns the same instance as the named Enum constant.